The trip alerts code uses a diff helper named TripIdDiffLambdaB to find which trip ids still need a prebooking payment-failure announcement. The "B" suffix says nothing about its purpose, which makes it hard to tell apart from TripIdDiffLambda. It should get a name that states its role.

TripAlertsViewModel combines the trip ids, after distinctUntilChanged, with the announced ids observed from stringCacheRepository under TripAlertStringKeys.prebookingAnnounce. It then passes both to TripIdDiffLambdaB, whose invoke subtracts the excluded set from the items and returns a PrebookingAnnounceSource.SyncState. The result goes to onGetAnnouncePrebookingPaymentFailure. Behaviour is fine. The issue is the name: the suffix "B" does not say that this class serves the payment-failure announcement path, and it sits next to an import of TripIdDiffLambda.

I am renaming the class to PaymentFailureTripIdDiffLambda and updating the import and the call site in the combine lambda. The constructor, the invoke body and the KDoc example stay as they are. This is a pure rename, so any existing test of the diff (for example, duplicate items and an excluded id absent from items) should pass unchanged once it uses the new name. Other references to TripIdDiffLambdaB across the project probably still need a search so the build compiles.